In timer edit mode, the "replace" button in the song dialog still works against the old flat timer list. It should work against the per-timer list. Replacing should clear every part of the selected timer's queue before the chosen songs go in, so that the timer plays only those songs.

Right now the second button's handler, in timer edit mode, checks curTimerIndex against DeviceManager.mAllTimerContainer. It takes the TimerMisc at that index, calls emptyTimerQueueItem on it, and then adds each SongQueueItem. The timers are now held as HbmsTimer entries in DeviceManager.mAllHbmsTimer. Each HbmsTimer probably wraps several TimerMisc pieces. Indexing the old container with curTimerIndex can therefore pick the wrong entry. It can also fail the bounds check, and then nothing changes while the dialog still closes. Emptying a single TimerMisc would also leave songs behind in the other pieces.

I will bounds-check and index mAllHbmsTimer instead. I will empty every TimerMisc returned by getAllTimerMiscInfo, then add the songs through the HbmsTimer's AddSongQueueItem. I am not adding a new "empty everything" helper for this.

The same replace block lives in the favorite, library, playlist and progress activities. All of them need the identical edit so the behaviour stays consistent.

A test should pin down three things. After a replace, the timer's queue holds exactly the new songs. No old items survive in any of its pieces. An out-of-range index still changes nothing.